When a song row in 最近播放 or in an opened playlist gets MENU, the song's action sheet has no idea which list the song is in. That means it can't offer 删除记录 for a recent play or 移出歌单 for a playlist song. Users need a way to take a song out of the list they are browsing.

Today the row content hands its MENU callback to openSongMenu(song), and that builds a TrackMenuTarget with a null list. Without a list, the sheet probably can't show any list-specific removal action. The rows already carry `entries`, and the library state is available through activity.libraryRepository.stateView. My plan is to work out the key by identity: "recent" when entries is the recent list, and "playlist:<id>" when it is some playlist's songs list. I compare references with === and not equals, because two lists with the same songs, such as recent and a playlist in the test, would otherwise match the wrong list. If a row's entries are a copy, no key is found and the sheet falls back to having no list, which is fine.

openSongMenu gains an optional list parameter under @JvmOverloads, so callers that pass only the song keep working. The last TrackMenuTarget argument also changes from 14 to 12. Its meaning is unclear to me, and the sheet-building code needs a look to confirm it. The test should open 最近播放, remove a row through 删除记录 and expect 最近播放（1）. It should then open 通勤, remove 晨光序曲 through 移出歌单, and check that the repository's only playlist now holds just 夜行列车.